In chat, voice-note playback should keep its waveform and elapsed time in step with the audio and stop updating once a note is paused, finishes, or is replaced by another row. Only one voice note should play at a time, and its state should stay separate from audio-file rows.

Today, once the player is prepared, this listener shows the total duration and starts VoiceManager.player. It then sets the pause icon, sets VoiceManager.isPlaying, and posts a WaveformProgressUpdater on the UI thread. I am reworking the voice player holder. It now keeps the player as mediaPlayer and the user's intent as playing, owns a main-looper handler, and remembers the last posted updater, so stopping or pausing can remove its callbacks and release the player. The progress runnable becomes WaveformUpdater. It stops on its own when the holder's player is no longer the one it was given, or when that player is not playing. Audio-file rows get a parallel holder and seek-bar updater, so the two kinds of row no longer share state.

This listener just has to follow the new names and start the new updater. Its comment now says that a null player still flips the icon and the playing flag. That path probably still needs a proper look, but it is not in scope here. Other callers of the old field names also need updating. Tests should cover three things. The updater stops reposting once the player is replaced or stopped. Completion resets the waveform to 0 and restores the play icon. stopVoice leaves mediaPlayer null and playing false.